The affiliated fleet list can crash when scrolling stops while the list is empty, for example after a search filter matches nothing. The letter index should simply stay unchanged in that case, not throw an index-out-of-range error.

When the RecyclerView goes idle after a manual scroll (mRecheckIndexAfterScroll), the listener asks linearLayoutManager.findFirstVisibleItemPosition() for the top row. It reads that row's initial from mFilteredList to set mCheckedIndex and refresh mIndexAdapter. The only guard is firstPos < mFilteredList.size(). With an empty list the call returns -1 (RecyclerView.NO_POSITION), so the upper-bound check passes and get(-1) throws. The comment above the check claims -1 is rejected, but the comparison does not do that.

I'm adding a lower bound, firstPos >= 0, next to the existing upper bound rather than testing for NO_POSITION specifically. That way any negative value is skipped and the range check stays in one place. I'm also correcting the comment so it matches the code. Nothing else depends on this branch. A test should filter the list down to empty, trigger an idle scroll state, and assert there is no crash and mCheckedIndex stays the same. A normal non-empty scroll should still update the index.